HomeActivity still refers to ActivityView by its old location and sets up its toolbar through an unclear single-letter method, W. The screen base class now lives in a new package that the other activities already use. HomeActivity should match, and its toolbar should be installed in a way readers can follow.

HomeActivity builds its screen, sets the content view to the ActivityView root, and then finds R.id.toolbar through HomeScreen.findView. It passes that Toolbar to a method called W. That name says nothing about what happens, and the ActivityView import still points at the app.photo.frames.view.base package. Share, Browse and MyWorks all cast through the base class in com.photoframe.app.ui.base, which exposes rootView and findView. So switching the import is the consistent step. The alternative, keeping a second copy of the old class, would leave two bases to keep in sync.

I read W as installing the toolbar as the support action bar, so I'm calling setSupportActionBar directly. That should work, probably because HelperActivity derives from AppCompatActivity, but I still need to check that. The call has to stay after setContentView, because the toolbar only exists once the layout is inflated. DialogController still imports from the old package, and I'll leave that alone here. A test should start HomeActivity and assert that the toolbar is the action bar.